Several Compose files import `modifier2.testId` under aliases such as `testTag` or `withTestTag`. The `testTag` alias shadows the standard Compose modifier of the same name, which makes call sites misleading. Call sites should use `testId` by its real name so readers know which helper tags the UI.

In this orders screen, `modifier2.testId` is imported under the alias `testTag`. So `.testTag("OrderHistoryList")` and `Modifier.testTag("OrdersListItem")` look like the stock Compose `testTag` but actually call the project helper. Other files do the same, and one uses `withTestTag`. In that rating view, the alias seems to exist because a local value named `testTag` is passed in, which would otherwise collide. Keeping aliases means each reader has to check the imports to know what runs. I'm dropping the alias here rather than swapping to the Compose modifier, because that would change what the identifier does and could break UI tests relying on it.

The change is to import `testId` plainly and rename both call sites, keeping the tag strings exactly as they are. The other aliased files need the same treatment. Where a local `testTag` parameter exists, calling `.testId(testTag)` no longer clashes. Behaviour should stay identical, so UI tests that locate these tags should still pass. Any remaining aliases of this import elsewhere still need a look.